ChangeMobileReceiver looks up the change-mobile listener in GioneeAccount's listener map with a bare 104. Only a comment explains what that number means, so the lookup can silently drift from the key the listener is registered under. It should use the same named key the rest of the code uses.

When the change-mobile success broadcast arrives, onReceive reads the new phone number from the extras. It then pulls an entry out of mGioneeAccountBaseListenerMap with get(104), casts it to ChangeMobileListener and calls onChange. The only thing tying 104 to the registration side is a comment. If the registered key ever changed, the lookup would probably return null and the call would throw.

I'm replacing literal task and listener IDs across the code with named constants on GioneeAccount. GNAccountReceiver switches to GioneeAccount.CHANGE_MOBILE_RECEIVER and LOGIN_RECEIVER, and AssistActivity switches its case labels. Here I use CHANGE_MOBILE_RECEIVER, which should hold the same value, 104. With the name in place, the explanatory comment is redundant and can go. Behavior shouldn't change. A test should confirm that a listener registered under CHANGE_MOBILE_RECEIVER receives onChange with the broadcast's new number. The unguarded null case when no listener is registered still needs a look.